The static encrypt and decrypt helpers in WMSecurityManager crash with a NullPointerException whenever the underlying encryption or decryption yields null, because they strip newlines from the result without checking it. Input that is not valid Base64 can also throw out of decryption instead of falling back. Callers should get null back, or the fallback value, rather than a crash.

Today encryptString2, encryptStringWithAuth2 and decryptString2 all call replace("\n", "") straight on the result of the inner call. If internalEncryptStringWithAuth2 or decryptStringWithAuth2 returns null, and the wrappers probably need to allow that, the caller gets a NullPointerException instead of a null it could handle. I'll keep each result in a local variable and return null when it is null, otherwise the string with newlines removed. This keeps the wrappers thin and leaves the inner methods alone. Changing them to return an empty string would hide the failure, and callers likely already test for null.

In the two Base64 decode steps, only UnsupportedEncodingException is caught. Base64.decode throws IllegalArgumentException on malformed input, so that path currently escapes the method. I'll widen both catches to Exception. The first catch then falls back to the raw string as it already does, and the second leaves decryptedString unchanged, which is the existing intent. Catching Exception is broad, but each block only wraps the decode and the UTF-8 string construction, so it hides little. Tests should check three things: a null inner result passes through each wrapper as null, malformed Base64 takes the fallback path without throwing, and valid input still round-trips with no embedded newlines.